The referral code bottom sheet still uses the old logger and calls the base bottom-sheet fragment through Java-style getter methods for its inflater and view binding. The other bottom sheets and screens have moved to the newer logger and plain Kotlin property access on the same base class. This sheet needs to match them so it builds against the current base class and logging module and reads like its siblings. Nothing the user sees should change: submitting, the loading state, error display, the success flow and dismissal must all work exactly as they do now.

Right now `ReferralCodeBottomSheet` builds its binding in `getUiBinding` by inflating `R.layout.bottomsheet_referral_code` through `getCloneLayoutInflater()`. Every later access to the views goes through `getViewBinding()?.run` or `getViewBinding()?.etReferralCode`. That covers the text watcher in `addListener`, enabling and disabling `btnEnterCode` in the `onProgress` observer, reading the field inside the `SuccessBottomSheet` callback, resubmitting on `Failure.ExpiredSession`, showing `tvErrorReferralCode` on `Failure.ServerError`, and clearing focus in `onFirstLaunch`. The failure observer also logs through `Logger.log(5, viewModel.tag, ...)`.

The sibling sheets and screens now read `cloneLayoutInflater` and `viewBinding` as properties and log through `Logger2` with the same argument shape: a level of 5, a tag and a message. `EnterPinBottomSheet` and `WalletConfirmationBottomSheet` both read these properties on `BaseBottomDialogFragment`, and `EnterPinBottomSheet` also logs through `Logger2`. This file is the one still using the old names. If the base class now declares these as Kotlin properties, the explicit getter calls probably no longer resolve. Either way, I want the file to follow one convention with its siblings. So I am switching the accessors to property syntax and the logger import and call to `Logger2`, and I am not touching the logic.

I could keep the old call style with some compatibility shim on the base class, or add a local alias for the logger. That would leave two ways to do the same thing in the bottom-sheet family and only delay the cleanup. A straight rename at each call site is mechanical, easy to review, and matches what the other files do. The one thing I have to protect is the null-safety: `viewBinding` is nullable just as `getViewBinding()` was, so every `?.run` and `?.etReferralCode` chain stays exactly as written. The `SuccessBottomSheet` callback can fire after this sheet's view is gone, and the `onErrorCode` observer is registered with `this` as owner. In both places the binding may be null, and the safe calls already handle that.

Beyond this file, I should look at any remaining callers of the old getter names and the old `Logger` elsewhere in the project, since the shared pieces are moving together. The `Logger.log` to `Logger2.log` swap assumes the same parameter order. The other call sites suggest it is the same, but I want to confirm it against the class itself. The `getUiBinding` lookup chain that walks the required ids and throws on the first missing one is untouched apart from the inflater access.

For testing, this is a behavior-preserving change, so the tests should pin the existing behavior. While `onProgress` is true the button and field are disabled. A `ServerError` puts its message into `tvErrorReferralCode` and makes it visible. `ExpiredSession` calls `submitReferralCode` with the current field text. A successful submit shows `SuccessBottomSheet`, invokes `onSubmitClicked` with the field text and then dismisses, which also runs the dismiss listener. At minimum, the project has to compile with this sheet's accessors and logger resolved against the current base class and logging module.